The OSC canvas tests drive the number keys with raw integers such as 53, 50, 56, 54 and 52. A reader has to know the ASCII codes to see that these mean keys 5, 2, 8, 6 and 4. I want the tests to name the keypad keys they press, so their intent is obvious. Nothing they check should change.

The tests in OSCTest call canvas.keyPressed and the press helper with bare key codes. In test3 the value 53 stands for the pause toggle on key 5. In test4, 50 and 56 go with the range keys 2 and 8. In test5, 54 and 52 go with the time-base keys 6 and 4. MIDP defines these same codes as the KEY_NUM constants on javax.microedition.lcdui.Canvas: KEY_NUM5 is 53, KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM6 is 54 and KEY_NUM4 is 52. Swapping in the constants changes no behaviour, and it makes each test read as "press 5" rather than a magic number. It also matches how the canvas itself most likely compares key codes, though I still want to check that.

The negative codes (-1 to -4) are game and arrow keys and vary by device. The standard Canvas API has no fixed constant for those raw values, so I leave them as they are and do not invent local names. The only other change needed is importing Canvas alongside the existing lcdui imports. No new test is needed, because the existing assertions on val, the PAUSE text and the sent values already lock in that behaviour is unchanged.